Every screen opens the "scoremat_login" preferences with a bare 0 as the mode argument, and some nearby code has similar bare literals. A reader has to know that 0 means private mode, and lint flags these calls. I'd like all the calls to name the mode explicitly so the intent is obvious and the warnings go away. Stored logins and notification counts must keep working exactly as they do now.

In BaseActivity, getSharedPreferences("scoremat_login", 0) appears in four places. onCreate reads user_id and access_token. onResume reads user_notifications for the badge. The settings action rereads the login to decide whether the right menu opens. The notification click handler resets user_notifications to 0. The same file is also opened this way from LoginActivity.storeLogin, MenuFragment, the ranking fragments, the notifications fragment, SearchFriendsActivity and MatrixActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a magic number hides which mode is meant.

I'm going to replace the literal with Context.MODE_PRIVATE everywhere the file is opened. A shared helper or constant for the preferences name would be a larger refactor than this needs. The same value also keeps every reader and writer on one file, so data already stored on devices stays readable. BaseActivity assigns this to mContext, which is probably a Context field. I still need to check that the Context import exists there. MenuFragment definitely needs the import added. While I'm in those files I'll tidy similar literals: (long) 0 becomes 0L in the ranking params, new ColorDrawable(0) becomes Color.TRANSPARENT, and I'll drop the redundant String cast before concatenation. Each of these has the same value as before.

No behaviour should change, so tests should pin the existing flow. After storeLogin, BaseActivity sees the stored user_id and access_token and MenuFragment sees the stored access_token. onResume shows the stored notification count. The notification click leaves the count at 0. Logout still removes both keys.